The library example sends a feature on/off get for feature 1 and waits until a result arrives, but it never shows what came back. Anyone reading or running the example cannot see whether the feature is on. The example should print that state so it demonstrates how to read the status reply.

Right now LibraryExample clears result[0], calls controller.sendFeatureOnOffGet(uuid, 1, print), and asserts through awaitSimulated that result[0] becomes non-null within 10000 ms. Then it moves straight on to createRealm. The reply is stored but never examined, so the example proves only that some answer came back and says nothing about how to use it. The realm steps that follow can stay as they are.

I want to print a line such as "OnOff of feature 1 is on: " followed by the value, read by casting result[0] to FeatureOnOffStatus and calling isOn(). That means importing FeatureOnOffStatus from the models package. The cast is probably fine because the callback for this get should deliver that type, but I still need to check that. If it delivers something else, the example throws a ClassCastException, which would at least make the mismatch obvious. I am choosing a plain println over a new assertion on the value because the simulated device's initial on/off state is not something I can rely on here.